The review whiteboard layout sometimes never shows its image and content after its first layout. If setup is deferred because the view isn't laid out yet, the deferred attempt still sees a pending layout and gives up. Setup should reliably run once layout finishes.

Right now setupData only proceeds when ViewCompat.isLaidOut(this) is true and isLayoutRequested is false. Otherwise it registers an OnLayoutChangeListener, and that listener removes itself and then calls setupData(options) directly. The listener runs inside the layout pass, though. The view still counts as layout-requested until its layout-change listeners have returned, so the direct call fails the isLayoutRequested check again. It defers again by registering a fresh listener. If no further layout pass comes, that listener never fires and the image never gets set.

I'll post the retry with post { setupData(options) }, so it runs after the current layout pass has finished and the flag has cleared. The listener still removes itself before posting, so repeated passes don't pile up listeners. I'm keeping the check-and-defer structure. The retry can still defer if another layout has been requested by then, which is correct. I'll update both comments to say why the call is posted.

A test should inflate the view, call setup before layout, run one layout, and then idle the main looper. It should assert that the image resource is set and that only one layout listener remains or none at all.